The join-flow tests cover guests who already have the camera allowed, but nothing covers a guest who has not allowed it yet. Such a guest declines the camera prompt that appears when they open the join page, fills in the meeting ID, name and PIN, presses Join, and is asked again. If they allow it then, they should land in the meeting room with the name they typed. I want a test for this second-chance path so that a later change cannot quietly break it for guests who say no the first time.

The test class for the join jobs extends JoinJobs, which gives me helpers such as startSignedOut, clickText, fill, button, waitForRoom, tokensFor, waitUntil and idle. Existing tests like SecureMeetingOtpJobTest drive the screens and then check the token the room was opened with. None of them starts with the camera denied. So the path where the join page asks for the camera, the guest says no, and Join asks again and gets a yes has no test.

I'll add a new JoinJobs subclass with a @Before that denies CAMERA on the shadow Application. The harder part is answering the system prompt the way Android really does. A permission request made through the activity-result API shows up as a started-for-result intent. That intent carries the names in the REQUEST_PERMISSIONS_NAMES extra, and the answer comes back through the REQUEST_PERMISSIONS_RESULTS extra. I could grant the permission in the shadow and skip the prompt entirely, but then the launcher callback would never fire and the test would not prove that Join reacts to the answer. So I'll write a small answerPrompt helper. It waits until the next started-for-result intent asks for the given permission. It consumes that intent and grants the permissions only when allowing. It then sends back RESULT_OK with the names and a matching array of results, every entry granted or every entry denied, and calls idle. The wait goes through peekNextStartedActivityForResult, so checking for the prompt does not use it up. The extra key goes in a private companion constant.

There are edge cases in the order of prompts. On a signed-out start the app probably asks for POST_NOTIFICATIONS first, so I answer that one before tapping the guest option, welcome_screen_option_2. The filter on the permission name matters here. Without it, waiting for the camera prompt could match a leftover notification request. If a prompt never arrives, waitUntil fails with a message that names the missing permission, which is clearer than a null dereference.

The test should pin down the full sequence. First the camera prompt appears on the join page and a denial there does not block the form. Then Join asks again, and a grant leads to waitForRoom("2718281828"). Finally the single token for that room carries "Guest Tester" as its name. No production code needs to change. If the test fails, that is a real gap in the flow.